The activity-retained component no longer lines up with the code that reads from it. BindingProvider and the view model factories ask the component for bindings under names it does not have, such as accountRepository, catalog, mediaRepository, cmsRepository and userStateUseCase. Several of its types still come from old packages or short, unclear class names. The main activity's view model also has no way to get its configuration repository. The component should offer every binding those callers need, under the names they use and with the current types, so the screens can be built again.

Right now AppComponent holds one DoubleCheck-wrapped SwitchingProvider field per key and exposes builders such as createRepository, createCmsApiClient, buildAppDependencies, createPlayerInitializer and the static createDeviceStateUseCase. The method that wires the configuration side reads analyticsProvider, logUploadProvider and thirdPartyProvider and casts the results to kp.a, lp.d_2 and tp.a. AppInfoProvider and PlayerInitializer are imported from preferences, and ConfigStore and SettingsStore from store. The callers now expect the app.settings and app.mapper packages and the Accedo service classes. SwitchingProvider currently builds only keys 0, 14 and 15, so any other key ends in AssertionError.

The cause is a naming mismatch. BindingProvider and the view model factories were written against names like accountRepository, contentRepository, catalog, appInfo, deviceInfo and playerConfig for provider fields, and mediaRepository, cmsRepository, subscriptionRepository, playerInitializer, userStateUseCase, cmsConfigUseCase, favoritesUseCase, inputValidationUseCase and trackEventUseCase for methods. The component has these bindings, but only under other names.

I could rename the existing fields and methods, but SwitchingProvider calls the create* methods by their present names, and other code probably does too. Renaming would just move the breakage somewhere else. The file already uses aliases elsewhere: deviceStateUseCase is a static that forwards to createDeviceStateUseCase. So I'll follow that pattern. Each new method forwards to the builder it mirrors and keeps its return type, so both names always return the same binding. That includes appSettingsProvider, which returns the type whose name, m_2, is unclear. The new fields point at the existing DoubleCheck providers; for example, accountRepository refers to statusHolderProvider, which is key 31. They do not wrap fresh SwitchingProviders, so each key is still built once and both names share one instance. The aliases must be assigned in the constructor after the originals, or they would capture null.

The main activity needs a ConfigurationRepository. I'll build it from the context, the configuration client on key 1 (read through analyticsProvider), the CMS client on key 7 (thirdPartyProvider) and the dispatcher il.n0_2.c, checking the context the same way the neighbouring method does. SwitchingProvider has to build the new keys: key 1 as an ApiClient, key 6 as AccedoOnePublishService, key 7 as AccedoControlCmsService, plus the keys that forward into AppComponent's builders. The clients need an address. I'll add a DEFAULT_BASE_URL constant set to an empty string and pass it to the clients as their address. One point still needs a look: the wiring method casts analyticsProvider's value to AccedoControlService, while configurationRepository casts the same value to ApiClient. Whatever key 1 builds has to fit both casts.

Other code changes with this. The FeatureModule key map should list the view model class names that the factories now look up. The BindingProvider imports need to match the same packages. LocalModule needs a companion factory for the asset DAO so that the component can pass in the database it holds.

A test should check that each alias field is the same Provider object as the field it mirrors, and that calling get() twice through either name returns the same instance. It should check that keys 1, 6 and 7 produce the types the component casts them to, that configurationRepository builds without a ClassCastException, and that a key with no binding still throws AssertionError with the key as its message.